Saving a framed image from the frame screen writes a file named "Insta_<time>.png" whose contents are JPEG, so the name and the actual format disagree. The saved file should hold real PNG data, and the output file should not be left open if writing fails.

Right now the save path in ShowFrameImages builds "Insta_" plus the current time plus ".png", opens a FileOutputStream and compresses foregroundBitmap as JPEG at quality 100. After that it flushes and closes the stream by hand. So the bytes are JPEG under a PNG name, which could confuse gallery apps or anything that trusts the extension. Also, if compress or flush throws, close never runs. I'll switch the format to PNG rather than renaming the file to ".jpg", because the sibling screens also name their files ".png". PNG is lossless, so the quality value of 100 doesn't matter there.

For the stream, I'll put it in a try-with-resources block so it closes on every path, and drop the manual close. The media scan keeps running after the block, on the same absolute path. ShowDpImage and ShowRomantic have the same pattern and also move to PNG inside try-with-resources, while ShareAlpha already writes PNG and only gets the try-with-resources block. A test should save an image through this screen and then check that the first four bytes of the file are 0x89 followed by 'P', 'N', 'G'.